The village picker tests pick a row by its layout id, R.id.llSmallLease. So a test clicks whatever row happens to carry that id, not the village it names, such as "Green Garden". Tests should select list entries by their visible label. Then they check the choice the user actually makes and stay consistent across booking, design-offer and release flows.

In BookingTest the village step calls a local click(villages, "Green Garden", R.id.llSmallLease) helper. It passes the label and the row layout id. The id ties the test to the row's internal layout rather than to what a user reads. DesignOfferTest clicks the first view with llSmallLease, and its province step clicks the first ll_province. ReleaseTest has its own recycler/row helpers that dig out the RecyclerView and click a row by adapter position. The same act is written three ways, and some of them never check which label was picked.

I want one way that finds the view by its text and clicks it. A shared Ui helper already exists (ReleaseTest uses Ui.find for dialogs), so I'll use Ui.click(activity, label) everywhere. I'll drop the id argument here and delete ReleaseTest's recycler/row helpers and their now-unused imports. The lookup probably needs to wait for RecyclerView layout, as row did. The existing TestBackend.waitFor after the click stays. The local click helper in BookingTest may become unused and needs a look.